On the bank card home screen, each pull-to-refresh adds another observer to the bank card data, so the card list gets handled several times per update. The spinner can also stay stuck when a refresh returns no card or fails. Refreshing should register only once per screen and always end the loading indicator.

Right now getData calls WalletHelper.refreshBankCard and then registers a new observer on WalletHelper.bankCardData against the context's lifecycle owner every time it runs. Each refresh stacks one more observer on the same owner, and every later value runs pageModel.handleList once per observer. There is a second problem. When a refresh comes back without a card, or fails, bankCardData probably gets no new value. The observers then never fire, so nothing ends the pull spinner.

My plan is to remember the owner I already observed with. If getData runs again with that same owner, I skip registering and call pageModel.finishLoading so the spinner always stops. If real data does arrive, the existing observer still updates the list. I compare by identity, so a new screen with a new lifecycle owner registers fresh. I'm not removing and re-adding the observer, because LiveData would redeliver the last value anyway, and tracking the owner is simpler. A test should check that repeated refreshes produce only one handleList call per emission, and that a second refresh ends loading.